On the driver ID card screen, picking a front or back photo stores the local file path in the page's URL field before the upload finishes. If the upload fails, nothing tells the driver, and the local path stays there. The ensure checks then accept it as if the image had been uploaded. The page should keep only server-returned paths, and a failed upload should tell the driver so they can retry.

In onActivityResult for request codes 111 and 112, the code assigns the picked path from "RESULT_PICTURE_PATH" to idCardFrontUrl or idCardSideUrl first. It then builds the File from that field and calls ImageUploadUtil.uploadImageFile. The success callback overwrites the field with the returned path, but fail only calls hideLoading. The comment in the current code admits this: a failed upload leaves the local path in place, and the ensure checks still accept it. The cause is the early assignment, which uses the URL field as scratch space for the upload source.

My fix is to build the File straight from the Intent extra and leave the field untouched until success sets it. After a failure the field keeps whatever it held before: the earlier uploaded path, or its initial value if this is the first attempt. The fail callback also shows a "图片上传失败" toast, so the driver knows to pick again. I also reword the comment to match the new behaviour.

I considered resetting the field to null on failure. I rejected it because that would throw away a good earlier upload when only a retry failed. The same pattern appears in the work card, escort card, licence and vehicle info screens, so they get the same treatment. The VehicleInfoActivity field doc still says the field holds the local path during upload, so it probably needs updating too.

A test should pin down two cases. After a failed upload the field still holds its prior value and a toast appears. After a successful upload the field holds the returned path.